The sloth menu and auth-SDK coroutine classes extend and override opaque types and methods such as J9.c_2 and m. This makes it hard to tell they are ordinary Kotlin continuations. They should use the standard coroutine base classes and method names, so readers and tooling recognise the state machines.

MenuStateContinuation stores owner, result, value and a label. Its override m records the resumed value and sets the sign bit, so perform continues from its saved state. Because it extends J9.c_2, nothing in the name says this is a continuation implementation. The behaviour fits kotlin.coroutines.jvm.internal.ContinuationImpl, and m is the invokeSuspend hook. I am switching the superclass and renaming the override. The body stays as it is: storing the value, setting the sign bit and calling back into perform.

The same renaming has to happen in the sibling classes so they agree. That covers SlothStateContinuation, the SuspendLambda-based observer continuations with create/invokeSuspend, and the FlowCollector emit method. Any callers that still use m or the old types need a check. A test should show that resuming MenuStateContinuation re-enters perform past its first suspension point and does not restart it.